The view binding classes for the cpu_item layouts, such as the download item, don't compile. They import and refer to the resource classes as R$id and R$layout, and those are not names the Java compiler accepts for the generated resource holders. Until this is fixed, the module can't build and the news feed items can't be inflated or bound. The bindings should refer to layouts and view ids the normal way through the app's R class, and should keep their behaviour exactly as it is: same lookups, same order, same missing-view reporting.

Today CpuItemDownloadBinding imports com.valmelor.newsbd.R$id and R$layout. It inflates R$layout.cpu_item_download, and bind looks up app_name, app_ver, bottom_container_mislike2, download, mob_adIcon_2x, permission, privacy and publisher through R$id. The generated R class exposes id and layout as nested classes of R, so in source they have to be written R.id and R.layout. A top-level type spelled R$id is not something these imports can resolve, so the compiler rejects the file before anything runs.

The fix is to import R and qualify each reference as R.id.x or R.layout.x. I considered importing the nested classes directly as R.id and R.layout. That would shorten call sites to id.app_name, but `id` is already a local int in bind, so a bare `id.app_name` there would resolve to the local int and not compile. Plain R.id is clearer and matches how other Android code reads. The import line becomes com.valmelor.newsbd.R. If it ends up repeated, a duplicate single-type import of the same type is legal Java, so that alone does not break the build.

Nothing about control flow should change. The inflate method still inflates with attachToParent false and only then calls parent.addView when asked, which still requires a non-null parent. Inside the missingId block, id is still assigned before each findViewById, so a break still leaves it naming the first absent view. The cast of rootView to RelativeLayout for downloadContainer also stays as is. The sibling bindings need the same edit: CpuItemOnepicBinding, CpuItemVideo2Binding and CpuItemThreepicsBinding all use R$id and R$layout the same way. Any other generated-style binding in the package probably does too and still needs a look.

The main check is that the module compiles. A test should then inflate cpu_item_download and confirm every field is non-null and the root is returned as downloadContainer. A second test should bind a root that lacks one of the ids and confirm the failure names that id's resource name, so the lookup-order behaviour is pinned down.